The user list's item holder no longer matches the project's current image-loading API: the app component accessor and the image options builder methods it calls have changed. Bring it back in line so each user's avatar still loads, and is cleared when the row is released.

Right now the holder takes its loader from appComponent.imageLoader(). It clears the avatar request with ImageOptions.builder().imageViews(mAvatar), and it loads the avatar with url(data.getAvatarUrl()) plus imageView(mAvatar). The options builder now uses set-prefixed names throughout. BusinessDetailActivity is moving to setUrl, setTransformation and setTarget, so I follow the same naming here: setTargets for the clear and setUrl/setTarget for the load. The loader itself now comes from appComponent.repositoryManager(). That name is unclear for an image loader, so I still need to check that its return type fits the imageLoader field.

I keep the behaviour as it is. The release method must still clear the request before mAvatar, mName and appComponent are nulled, because the clear call needs the view. A null avatar URL from User is passed through as before. A test should check that binding loads data.getAvatarUrl() into mAvatar. It should also check that releasing the holder clears a request aimed at mAvatar while the view is still set.